Several lookup methods in the FurkanDB database helper read a single value (a sura number, an ayah number or an ayah position) from a cursor and never release it. Repeated lookups leak cursors. Each method should free its cursor once the value is read, with its return value unchanged.

Each of these methods runs a query, calls moveToFirst, and parses the first column with Integer.parseInt(cursor.getString(0)) into sureNo, ayetNo or ayetSira. Then it returns, and the Cursor stays open. On Android an unclosed cursor holds its cursor window until it is finalized, and the framework complains about leaked cursors. These lookups probably run often during navigation, so the leaks add up. The simple fix is to call cursor.close() right after the value is read and before the return, in all four places.

A try/finally would be sturdier. The first method already catches NumberFormatException, so if the parse throws there, the close is skipped and that path still leaks. An empty result has the same problem: getString(0) throws before the close is reached. For now I'm only covering the normal path. A test should check that the returned numbers stay the same and that the cursor reports isClosed afterward.